The gallery/browser tests wind down the SDK's background work in two separate waits. One is for Volley's answers and one is for S3 transfers, and the S3 wait only sleeps until the executors drain. That means a transfer that ends after Volley has settled can still post to the main looper while the next test's Robolectric set-up runs, which makes tests flaky. I want a single teardown wait that covers both kinds of work and ends only once everything they posted has been delivered. I also want the duplicated test helpers (main-looper idling, checking the started upload service) shared between the test classes instead of copied.

At present the close() teardown in GalleryBrowserTest calls LensHost.awaitVolley(), then api.close(), then LensHost.awaitS3Transfers(). awaitVolley goes through the generic await helper. Its condition is that every NetworkDispatcher and CacheDispatcher thread is WAITING on an empty queue and that the main looper is idle. awaitS3Transfers is different. It reflects into TransferThreadPool's executorMainTask and executorPartTask, then polls with Thread.sleep(20) for up to 30 seconds until none is active or queued. It never runs the main looper.

That gap is where the trouble comes from. An S3 log upload can finish after Volley's condition already held, and its callback lands on the main looper. Nothing in this test drains it, so it fires during the next test's set-up, which is exactly what the old doc comment was meant to prevent. Running the two waits one after the other has the same flaw in the other direction: answers delivered while one wait runs can start work the other wait has already checked off.

So I will merge them into one LensHost.awaitBackgroundWork() that goes through await. Its single condition requires three things at once: no active or queued transfers, all Volley dispatchers idle on empty queues, and an idle main looper. Using await means the looper keeps getting run between checks, so transfer callbacks are delivered rather than just waited out. The sleep loop with its own 30-second deadline goes away. I will re-read the transfer executors on every check instead of caching them once. The static fields can be null before the transfer utility is first used, and mapNotNull already copes with that, so a fresh read also picks up pools created partway through. I could keep two functions and call both in a loop, but one predicate is simpler and cannot miss work that moves from one kind to the other.

The ordering in close() changes too. I will call the combined wait before api.close() and drop the trailing S3 call, so any requests still headed for the mock server get answered instead of failing against a closed socket. The cost is that if the server itself is what keeps Volley busy, await will report a timeout, which is what I want. Other test classes that still call the old pair need updating wherever they appear. That still needs a look across the project.

While I'm in this file I will drop its private idle() and its Looper import in favour of the shared idleMain() that SubmitJobsTest already uses. I will also move startedUpload() out of both GalleryBrowserTest and SubmitJobsTest into a single Application.startedUpload() extension next to submitScreen. It keeps the same check: take nextStartedService and assert that its component is UploadDocumentsService. uploadedSession's default argument becomes app.startedUpload(). In CaptureScreenJobsTest the old private openCaptureScreen goes, and its now-unused imports go with it, since the shared helpers should cover that set-up. Exactly which helper replaces it there still needs confirming.

For tests, the existing gallery and submit cases should pass unchanged and keep asserting the same intents, extras and finishing state. The thing to watch is stability when they run in sequence. In particular, tests that trigger an error log upload, followed by any other test, should no longer see a stray callback during set-up. If a transfer hangs, the wait should fail loudly through await's "the SDK's background work" message instead of silently timing out.